The map navigation flow for cleaning orders does not build. The order screen calls helper methods that do not exist under those names, and the navigation helper itself is written against a map-app type and a utility class whose names do not match the rest of the project. I want the "navigate to this order" action working again. If exactly one known map app can be used, navigation should start straight away. If both Baidu and Gaode are installed, the map chooser popup should appear, and tapping an entry should open that app with the order's coordinates. Behaviour should stay as it is today.

NavigationHelper keeps a SparseArray of per-app navigators keyed by MAP_BAIDU through MAP_TENCENT. Its constructor rejects a null array or one with fewer than four entries. navigate(Context) checks installed packages: if Baidu and Gaode are not both present, it starts the first one available in the order Baidu, Gaode, Tencent, then the MAP_DEFAULT entry. The chooser builds a popup and wires each row to the matching navigator. Every call goes through a type named MapApp and its startNavigation method, and through MapAppUtil and MapAppUtil.PopupFactory for the package checks and the popup.

The problem is that these names and the callers have drifted apart. MapWorkActivity builds the array with AmapNavigator, TencentMapNavigator and the others, then calls handleDirectly and showChooser. The helper's entry point is navigate(Context), though, and the chooser is probably meant to be showMapChooser. The helper also depends on MapApp and MapAppUtil. The utility class I want to use is AppUtils, with its PopupUtils nested class. I still need to confirm that those two expose isPackageInstalled and createPopupWithDismissListener with the same signatures.

I will introduce a small NavigationApp interface with a single navigate(Context, String, String) method. The helper will store SparseArray<NavigationApp> and call navigate on it. AppUtils will replace MapAppUtil throughout, and AppUtils.PopupUtils will replace PopupFactory. In MapWorkActivity I will change the two call sites to navigate and showMapChooser.

I could rename the helper's methods back to handleDirectly and showChooser to suit the activity. I would rather have one vocabulary: the interface method and the helper's direct path both say "navigate", and the chooser name says what it shows. Beyond those names, I will keep the logic exactly as it is: same package names, same branch order, same return value.

The strings need care. The interface names its parameters longitude and latitude, while the helper passes fields called destinationName and destinationAddress. That works only because the activity constructs the helper with order.getLon() and order.getLat(), and each navigator gets the place name through its own constructor. The field names are misleading, but I will leave them alone so the scope stays small. The constructor's check is also only on size. A caller that supplies four entries under the wrong keys would get null on lookup, and its comment already says this.

The documented quirk stays. With both Baidu and Gaode installed, navigate starts nothing and returns false, even if Tencent is also installed, so the caller shows the chooser. I also need to check that BaiduMapNavigator, BaiduMarkerNavigator, AmapNavigator and TencentMapNavigator implement the new interface with a navigate method. Otherwise the activity's array will not type-check.

A Robolectric test should set the helper up the way the activity does, with the name on the navigators and longitude and latitude passed to the helper. The first case installs Baidu and Gaode and asserts that navigate returns false. It then opens the chooser, clicks the Gaode row, and checks that the started intent targets com.autonavi.minimap with dlat as the latitude and dlon as the longitude. This pins the coordinate order through the whole chain. The second case installs only Tencent and asserts that navigate returns true. It then checks that the intent targets com.tencent.map with the expected destination name and coordinates.